The live tab fragment in the main frame no longer matches the renamed playlist preloading and exposure-tracking APIs. Its preload interface, preload item type, range helper, exposure tracker type and tracker methods, and the source-id override all use names that have been replaced in the shared modules, so the fragment no longer compiles against them. Other list screens, such as the home list fragment, have already moved to the new names. The live tab needs to follow the same contracts so the module builds again. Preloading, exposure duration reporting and the reported source value of 2 must behave as before.

Today MainLiveTabFragment implements PreloadItemProvider from the playlist preloading package. It overrides getPreloadItems(forward, count), which asks PreloadRangeHelper.getRange for a position pair from the recycler's LinearLayoutManager and passes that pair to anchorListHelper.getPreloadItems. It also keeps an ExposureDurationHelper created with the activity and the "Main" scene label. It checks isTracking before it starts or stops. It calls startTracking(scene, list, force) and stopTracking(scene), and it releases the helper on teardown. Finally it overrides getListType and returns 2. Each of these names belongs to code outside this file, and that code has been renamed.

The other list screens point to the new names. HomeListFragment now imports PreLoadingItem, PreLoadingHelper and PreLoadingProvider in place of the old PreloadItem, PreloadRangeHelper and PreloadSource. A comment in MeFollowDelegate now says items reach the player through getItems. So the preloading contract is PreLoadingProvider with a getItems(boolean, int) method that returns PreLoadingItem values, and the range call is PreLoadingHelper.getVisibleRange. I would still check the exact signature of getVisibleRange. The exposure helper in the mainframe helper package appears to have become ExposureDurationTracker, with isStarted, start and end. The override that returns 2 is now getSource, probably on PlayListConfigProvider. I still need to confirm which interface declares it.

I will do a straight rename and change no behaviour. I could keep the old names alive through adapter classes or deprecated aliases in the shared modules, but the sibling fragments have already moved. Aliases would leave two vocabularies for the same concepts. The fragment should use the new contracts directly.

Some code stays as it is. The field keeps the name exposureDurationHelper even though its type changes, because renaming it would spread edits through the file for no benefit. The call to anchorListHelper.getPreloadItems also stays, since that helper belongs to this module. The null checks and the force/started condition keep their logic. The start path still runs only when the tab has focus, the tab is visible, the adapter has items and the first and last visible positions are non-negative. stopExposure still does nothing unless tracking has started. If the recycler or adapter is null, getItems falls through to the existing fallback, the same as before. The fragment still casts the layout manager to LinearLayoutManager before passing it to getVisibleRange, as it did for getRange, so the assumption about the layout type is unchanged. The constructor arguments (getActivity(), "Main") and the release call also need to exist on the new tracker, and I would check that they do.

The @Override annotations carry most of the checking. If getItems or getSource does not match the renamed interfaces, the compiler fails instead of silently leaving a dead method. I also need to look for other callers in the project that still use getPreloadItems or getListType on this fragment, and for any remaining references to ExposureDurationHelper.

A test should show three things. getItems returns the same anchor items for a given visible range and direction that getPreloadItems returned. getSource still returns 2. And, with a fake tracker, start is called only when the tracker has not started unless force is set, while end is called only after a start.